The in-app browser screen has several small problems. The back key can act twice for a single press. Form parameters are sent unencoded, so values with special characters break. After reload the page can stay hidden. The user-agent and custom-header reload is skipped for GET requests that already carry other headers. Each case should behave correctly.

The key listener on rootView checks keyCode alone and does not look at event.action. A single BACK press sends an ACTION_DOWN and an ACTION_UP, so goBack can fire twice. The simplest fix is a first branch that returns false for anything that is not ACTION_DOWN. That keeps the remaining branches unchanged. The query string built from paramArray joins raw first/second pairs, so '&', '=', spaces or non-ASCII in a value corrupt the POST body or URL. I'll run both key and value through Uri.encode. The POST path already decodes urlFragment separately, so the parameters are the only part that needs encoding. onRefresh only calls reload. If the webView was hidden earlier, probably on a load error, it stays hidden, so I set it VISIBLE first.

In shouldOverrideUrlLoading the header re-injection runs only when requestHeaders is null. In practice WebView often supplies a non-null map, so the injection gets skipped. The real question is whether our header is already there. Checking for the "appuserinfo" key also stops a reload loop. It's worth checking that the key name matches whatever the loadUrl call attaches. Tests should cover one goBack per press, encoded parameters, visibility after refresh, and a single injection per navigation.